The QueryDSL query type for public.tb_justifica_nao_possui_cpf has no columns at all, and its model bean has no fields. Code that needs to read this table, such as the JustificativaNaoPossuiCpf entity mapping, cannot refer to the table's key, join on it or select it. I want the query type to expose the primary key column co_justifica_nao_possui_cpf, a non-null bigint, with matching primary key metadata. I also want the model to carry that value, so queries against this table can select and project its identifier.

Right now QTbJustificaNaoPossuiCpf is an empty shell. It sets up the schema and table name, but it declares no paths, and its addMetadata method has nothing in it. The TbJustificaNaoPossuiCpf bean has no properties, and its toString returns an empty string. Anything that wants to filter, join or project on this table's identifier has nothing to point at. The class comment says the type only holds the columns the code reads. So the key should come in now because the JustificativaNaoPossuiCpf entity maps it, and the comment should say that.

I'll follow the pattern the generated types already use. That means a NumberPath<Long> built with createNumber, and a PrimaryKey built with createPrimaryKey on that path. The column is registered in addMetadata with ColumnMetadata named co_justifica_nao_possui_cpf, index 1, Types.BIGINT, size 19 and notNull. A Long fits BIGINT. I'm deliberately not adding the table's other columns. The existing convention keeps only what is read, and extra columns would need maintaining without any consumer.

The bean needs a matching coJustificaNaoPossuiCpf property with a getter and setter, so bean projections fill it. Its toString should print the value instead of an empty string. A test should check three things. The path serializes to the column co_justifica_nao_possui_cpf under public.tb_justifica_nao_possui_cpf. The primary key lists exactly that column. A select into the bean fills the Long value. Callers that build their own join or key logic for this table probably still need a look.